The HTTP callback handlers in PickTeamMemberActivity use the placeholder parameter names `arg0` and `arg1` in `onSuccess` and `onFailure`. Because of this, reading code like `arg0.result` or a toast that appends `arg1` requires looking up the `RequestCallBack` signature to know what each value is. The same pattern shows up in other activities and fragments. I want these callbacks to use descriptive parameter names that say what the response object, the exception and the error message are. Behavior has to stay exactly the same. The goal is only readability and a consistent style across the project's request handlers.

In this activity, three anonymous `RequestCallBack` implementations pass through `httpUtils.send`. They handle `GET_ALL_ORG_EMPLOYEE_BY_ORGID`, `GET_ALL_STUDENT_ORG` and `GET_ALL_STUDENT_BY_ORGID`. Each `onSuccess` takes a `ResponseInfo` named `arg0` and reads `arg0.result`, calling `toString()` when the generic type is `Object` and using it directly when it is `String`. Each `onFailure` takes `HttpException arg0, String arg1`. Only the student-org handler uses the message, appending `arg1` to the "获取数据失败:" toast. The other two show a fixed "获取数据失败".

There is nothing functionally wrong. The problem is that the names carry no meaning. I will rename the `ResponseInfo` parameter to `responseInfo`, and in `onFailure` use `e` for the exception and `s` for the message string. The same naming is being applied to the other repair and admin screens. `s` is short, but it matches the pairing used elsewhere in the same pass, and I prefer one consistent convention over a local variation like `msg`. I am not touching the bodies. The `stopProcess()` calls, the JSON parsing on `code == 200`, and the toast texts all stay as they are.

The risk is a missed reference. Inside `onSuccess`, every use of `arg0` has to become `responseInfo`. In the student-org `onFailure`, the concatenation has to switch from `arg1` to `s`. If one is missed, the compiler will catch it, since the old names no longer exist. The real hazard is a nested scope that declares its own `arg0` or `s`, where a stale name could still compile. I need to check the longer success bodies between the hunks for any inner variables named `s` or `e` that could shadow or collide. For example, a `catch (JSONException e)` inside `onFailure` would clash. None of the failure bodies here contain a catch, so it should be fine.

Since this is a pure rename, a test only needs to confirm that behavior is unchanged. A successful response should still be parsed from `result`, and a failure on the student-org request should still produce a toast that includes the failure message. The other two failure paths should still show the plain message.